The Realm-backed repositories rename imported functions with aliases, such as toFlow imported as asFlow and contains as containsProgramId. Readers see names that differ from the real library and project functions. Code should call these functions by their real names, and behaviour must stay the same.

Here ProgramThemeFlowCont imports Realm's toFlow under the name asFlow, which reads like the coroutines asFlow for iterables. A reader could probably take it to mean the results are emitted item by item instead of observed for changes. The file also imports app.analytics.contains twice, once plainly and once as containsProgramId. I drop the aliases and call toFlow and contains directly. I do the same in the other repositories and data sources so one name means one thing everywhere, including DownloadsRealmProviderImpl and executeTransactionAwait.

The risk is resolution. If JaldaNiaProgram has a member named contains, it would win over the extension, so that needs a look. A test should pin down the current behaviour. The program that really merges programId is chosen over a loose like match. Otherwise the first result is used, and null is sent when nothing matches.